Several screen tests repeat the same loop that copies a fixture watch face from the test faces folder into the phone's media folder, so the face looks already downloaded. Setting up an "already on the phone" face should be a single shared step, so the tests stay short and agree with each other.

In this test I clear the face's folder with clearedFolder, create it with mkdirs, and then copy each file listed under MainScreenHarness.FACES for "Animated/Analog watch/free/00_02" into it using java.nio.file.Files. MainScreenApplyTest has the same loop for face 00_00, with the target folder coming from MediaDirs.getMediaDirForDirectory. The duplication is the problem: if the media layout or the fixture source changes, each copy has to be found and fixed by hand.

I'll move the copy into a static helper on MainScreenHarness that takes the face name. The harness already owns FACES, so it is the natural home. I'm not adding a per-class helper here, because that would just duplicate the code again. clearedFolder stays in this test because the cleanup is specific to this test. The helper probably has to create the folder itself, since mkdirs goes away here. The File import is still needed, but Files is not. The test should still see the face as present, so that tapping face 2 leaves seeAll.progressDialog null.